Several screen test classes each carry their own private copy of a small helper that reads the text a view shows. The copies have drifted apart: some trim whitespace and some return the text exactly as displayed, yet all share one name. A reader can't tell which variant a given test uses without scrolling to the top of the file. I want one shared place for reading a view's text, where the choice between raw text and trimmed text is visible at each call site. Every existing assertion should keep checking exactly what it checks today.

Four test classes extend AppTestBase, and each defines a private static text helper that casts findViewById(id) to TextView and returns getText().toString(). In this class and in the circuit screens test the helper also calls trim(). The environmental settings test and the NBB list test return the string untouched. So the same name means two different things depending on the file. That is the root of the confusion, and it is also why the helper can't simply be hoisted as is.

I will put both behaviours in AppTestBase, next to the other shared helpers such as click. text(Activity, int) returns the view's text as it stands, and trimmed(Activity, int) is text(...).trim(). Both take Activity rather than a concrete activity type, because the circuit screens copy already worked on android.app.Activity and the others only need findViewById. Referring to android.widget.TextView by its full name inside the base class avoids adding another import there.

The tempting shortcut is to hoist the trimming version under the name text, since two of the four files already use it. That would silently start trimming in the environmental settings and NBB list tests. Any assertion there that depends on leading or trailing spaces would then change meaning, or pass where it should fail. Hoisting the untrimmed version and leaving the call sites alone is also risky. In this class and in the circuit screens test, the displayed strings come from formatting code that probably pads values. Checks such as "11.80V", "12.50 A" or "Headlights   0%   00.00 A" would then break. Keeping text raw and giving trimming its own name keeps every current check identical. It also makes the trimming explicit wherever it happens.

In this file, I delete the private text helper and switch every call to trimmed: the winch button label, the voltage, temperature, current, speed, clock and altitude readouts, the breaker and auto-control messages, and the heading text. The color helper stays private, because it is only used here and still needs the TextView import. Leaving a private static text in a subclass would also hide the base method, which is exactly the kind of silent shadowing I want gone. In the circuit screens test I make the same move: remove its helper and its TextView import, and call trimmed for the composite status lines, the edit and breaker buttons, and the amperage view. The name hint check there trims a hint rather than a text, so it stays as it is.

The environmental settings and NBB list tests only lose their private helpers and the now-unused TextView import. Their calls to text then resolve to the inherited, untrimmed method, which matches what they did before. I should check that none of the four classes keeps a local text or trimmed that would hide the base version. I also need to confirm that no other subclass of AppTestBase already declares a static method with one of those signatures.

This is purely a test refactor, so the check is that the whole suite still passes with the same assertions. Ideally, at least one assertion should still rely on untrimmed text, to show the raw variant is really raw. The clock regex and the elevation string comparison in this class keep working on trimmed text, as they do now.